The parameter names in Preferences.recordGame and related helpers say nothing about what they hold. One is "trueResult", others are "path", "elem" and "x". Readers have to guess what each argument means. The names should state the meaning plainly, and behaviour must stay exactly the same.

In Preferences.recordGame the first boolean is called trueResult, but the method uses it only to decide between a win and a loss. When it is true, wins is incremented and written to "pref_wins", and the naked and blind flags are counted on top. The name says none of that. I am renaming it to won in the signature, in the RoundResult construction and in the branch condition. This is a pure rename, so the streak counters, stored keys and flag handling all stay as they are.

The same tidy-up covers other parameters. In AtlasRegions, "path" actually holds an index or a region name. The TipText implementations use elem, element or x for the message type selector, and I will call it type everywhere. Java call sites are positional, so no callers need to change. A test should confirm that wins and losses, plus the naked and blind tallies, are recorded exactly as before.